Battery readings that have the same level are treated as equal even when their timestamp, source or sync status differ. As a result, distinct readings taken at different times collapse together in sets and maps. Equality and hashing should take the shared data point fields into account as well.

Right now BatteryDataPoint.equals checks identity, then null and exact class, then compares only the battery field. hashCode hashes only battery. The comment there says outright that the timestamp, source and sync status are ignored. So two readings at the same level but at different times count as equal, and any hash-based collection dedupes them. The fix is to delegate the shared state to the parent. I'll call super.equals(obj) after the class check, and I'll fold super.hashCode() into Objects.hash alongside battery. That keeps the equals/hashCode contract consistent. I'll also reword the comment.

This only holds if DataPoint really overrides equals and hashCode over those base fields. If it doesn't, super falls back to identity and every instance becomes unequal. I still need to check the parent, and it should use a getClass-style check so it stays symmetric with this subclass. A test should show that equal levels with different timestamps are unequal, and that fully identical readings are equal and share a hash code.